When a Wi-Fi ADB device is connected, the Wi-Fi ADB screen only offers opening a shell and disconnecting. There is no way from that screen to browse the connected device's files. The OTG screen is getting a file-browser entry, and Wi-Fi users should have the same thing: a button on the connected screen that opens the file browser for that device.

Right now WifiAdbScreen takes onBack, onPair and onShell callbacks. When the state is ConnectedState, it shows a row with the open-shell Button and the disconnect OutlinedButton. Nothing there leads to the file browser. The new FileBrowserViewModel is built from a NavRoutes.FileBrowserScreen route that carries a connection mode, so the Wi-Fi screen has to hand the navigation layer enough to build a Wi-Fi-mode route. I'll add an onFiles callback that takes the WifiAdbDevice and call it with current.device. Passing the device, instead of using a no-argument lambda like onShell, lets the caller decide what goes into the route. The screen stays free of navigation details.

The button sits between the shell and disconnect buttons. It reuses R.string.file_browser_title, the same label the OTG screen uses. The KDoc needs updating to mention the file browser.

Every caller of WifiAdbScreen, probably the nav graph, now has to supply onFiles and navigate to the file browser route in Wi-Fi mode. That still needs a look. A test should check two things: the button appears only while connected, and clicking it passes the connected device along to the file browser.